The cuisine loading chain is hard to read and relies on raw types. Its Rx operators carry unclear one-letter names (`e`, `f`), and the fetch and persist helpers return a raw `SingleSource` and a raw `List`. That forces unchecked handling and hides what flows through the pipeline. Maintainers want the chain to use the standard, readable operator names and to be fully generically typed, with no change in behavior.

Right now `CuisineLoader` builds a Single that fetches restaurants via `fetchCuisines` and maps to `getCuisineList`. It then calls `.e(...)` to persist the cuisines and `.f(this::onLoadError)` to recover from errors. From their use, `e` behaves like a map that returns the persisted list and `f` like a fallback value on error. So I'm replacing them with `map` and `onErrorReturn`, which keeps the same semantics with readable names. `fetchCuisines` returns a raw `SingleSource`, which weakens type inference through `flatMap`. I'll declare it as `Single<GHSIRestaurantListDataModel>`, matching what `searchRestaurants` probably returns; that still needs a check. `persistCuisines` takes and returns a raw `List`, which I'm typing as `List<GHSCuisine>`. I'll keep the `//noinspection unchecked` note only if `saveCuisines` still warns.

Sibling classes are getting the same treatment: operator renames plus generic `asIterable` signatures in the navigator and deals source. Their call sites have to compile together. The address is still dereferenced without a null check, and I'm not touching that here. A test should pin down three things: on success the same cuisine list is emitted and saved with the image template, the error path returns `onLoadError`'s value, and `persistCuisines` returns its input unchanged.